MainActivity dispatches and matches handler messages by bare integer codes: 10099 for status text, 10003 and 10001 for album and feed loads, and 10007 for reload errors. These numbers mean nothing to a reader and can drift away from the code that sends or expects them. The goal is to refer to these message codes by meaningful shared names. Runtime behaviour must stay the same.

Right now handleThreadMessage checks msg.what against the literal 10099 to pick up status text, which it then puts into statusBar. The section-loading code builds a FeedLoadCallBack with 10003 and 10007 for album sections, or 10001 and 10007 for everything else. A comment beside it already explains what those numbers mean, which shows the literals aren't self-describing. Whoever posts these messages elsewhere has to use the same numbers, and nothing ties the two sides together.

A Messages class in the message package should hold the codes: STATUS_MSG, ALBUM_LOADED, FEED_LOADED and RELOAD_ERROR. I'll import it and use those names in place of the literals. I could define private constants inside MainActivity instead, but the codes are shared with FeedLoadCallBack and with whatever sends status updates, so a single shared holder makes more sense. The key requirement is that each constant keeps exactly its old value. If any other files still use the raw numbers, they need a look so both sides stay in sync. A test should check that each constant equals its former literal and that a status message still updates statusBar.